On the ID card capture screen, tapping the shutter button several times in a row starts overlapping autofocus-and-capture attempts on the same camera, which can fail or misbehave. A second tap should be ignored while a capture is in progress. Also, a camera whose setup fails should not be left open.

Right now takeIdCard only checks that mCamera is non-null and then calls mCamera.autoFocus. Nothing stops a second tap from calling autoFocus again while the first focus or picture is still pending. Camera generally does not allow overlapping takePicture calls, so a double tap probably causes the error. I'll add a boolean guard. It is set when a capture starts, checked next to the null check, and reset to false where the camera is opened, so a reopened camera always starts idle. A guard is simpler than disabling the button view, and it does not depend on the layout. Whether the flag also needs resetting inside the picture callback, for captures that continue without reopening the camera, still needs a look at that callback.

In the open path, if Camera.open succeeds but initCamera throws, the catch block currently finishes the activity without releasing mCamera. I'll release it there and set it to null. A test should check that two quick taps lead to only one autoFocus call, and that a failed initCamera leaves mCamera null and released.